The tests for awaiting an OkHttp call through `CallCallback` and for waiting on a lifecycle to reach STARTED through `StateObserver` and `SuspendingCall` live in `LibraryPiecesTest`. They depend on Android lifecycle classes, OkHttp with MockWebServer, and internal coroutine machinery. Because of them, that whole class carries a file-wide suppression of invisible-member access. These tests belong with the other Android-facing pieces in `AndroidPiecesTest`. The library test class should go back to covering plain library pieces, with no access suppression, while the same behaviour stays pinned down.

Today `LibraryPiecesTest` mixes two kinds of test. Most of it exercises plain library pieces such as `SearchTextMatcher`, `DelimitedRanges`, image requests and compose ops. Near the end it also holds `anAwaitedHttpCallResumesWithTheResponseOrTheFailureAndCancels` and `aLifecycleMovedToStartedResumesTheWaiter`, plus their `awaitWith` helper. That helper builds a `ResumableImpl` from an intercepted continuation, calls `initCancellability`, hands it to the caller and returns `getResult()`. Calling those internals is the reason the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. These two tests are also the only reason the class imports the lifecycle, OkHttp, mockwebserver, `RealHttpCall`, `ResumeTarget` and the coroutine intrinsics.

`AndroidPiecesTest` is where the lifecycle- and app-level checks already sit; it has `AppHelpers` cache checks with `CacheTracker`, for example. So I am moving the two tests and `awaitWith` there unchanged, rather than splitting them into a third class. A new class would only duplicate the helper and the suppression. Keeping the bodies identical means the move changes where the behaviour is checked, not what is checked.

What has to travel with them starts with the file-level suppression, which goes to the top of `AndroidPiecesTest` above the package line. The imports follow as well: the three lifecycle types, `CallCallback`, `StateObserver`, `SuspendingCall`, `ResumableImpl`, `HttpResponse`, `IOException`, `Continuation`, `EmptyCoroutineContext`, `intercepted`, `suspendCoroutineUninterceptedOrReturn`, `CoroutineStart`, `async`, the OkHttp `Call`, `OkHttpClient`, `Request`, the two mockwebserver classes, `ResumeTarget` and `RealHttpCall`. `AndroidPiecesTest` already imports `runBlocking`, so that one is not added. The tests also use `assertThrows` and `assertTrue`, which I still need to confirm are imported there. On the other side, `LibraryPiecesTest` drops the suppression and every import only these tests used, including `runBlocking` and `RealHttpCall`. Its remaining tests then compile without reaching into internals. Leftover imports would only produce warnings, but the suppression would hide real visibility mistakes, so it must go.

The tests should keep pinning the same edge cases. For the HTTP call, a 404 from the server must still come back as an `HttpResponse` with code 404, not as a failure. Once the server is shut down, the await must throw `IOException`. Invoking a `CallCallback` with `null` as the cancellation cause must cancel the underlying `RealHttpCall`. For the lifecycle, a registry created unsafe and set to CREATED must leave the undispatched waiter incomplete. Moving it to STARTED must resume it with `Unit`. `SuspendingCall` resumed with "started" must record that value in `result`, resume the target with `Unit`, and leave `labelBits` negative.

After the move, I expect both classes to build and run with the same set of passing tests. That is the whole check: nothing is renamed and no behaviour under test changes.